The MVI adapter classes and the presenter and fragment base classes point at opaque types and methods such as a3.f_2, b3.b_2, a() and c(), so nobody can tell which Mosby contract they fulfil. Refer to the Mosby MVI/MVP types and method names directly, so the wiring reads clearly and stays maintainable.

ConsumerAdapter in app.begging implements f_2 and overrides a(b_2, Object). The override passes both arguments to the wrapped c_2 and checks the result through i_2.a with "invoke(...)". Nothing in its name says what it is. The matching changes elsewhere make clear that f_2 is Mosby's ViewStateConsumer and b_2 is MvpView. So this class should implement ViewStateConsumer and override accept(MvpView, Object). The body stays the same. I keep the r4.c_2 and s4.i_2 imports, because they are not part of this rename.

This cannot be a local rename. The interface name, the method name and the parameter type all have to match whatever ViewStateConsumer declares. That includes whether it is a top-level type or nested in MviBasePresenter, since ModeViewModel casts to the nested form. I still need to check which one the import resolves to. It also has to line up with BiConsumerAdapter and the subscribeViewState call sites, and any other code that calls a(...) on this adapter has to switch to accept. A test should check that accept forwards both arguments, in order, to the wrapped function.